Several install-flow files import classes under aliases that differ from their real names. AppInfoProvider is imported as FeatureFlags and AppLogger as Logger, and in other places InstallTaskRepository becomes InstallTasksRepository and InstallState becomes InstallTaskState. The aliases hide which type is really used, make search and navigation harder, and suggest abstractions that do not exist. Each class should be referred to by its own name, with no change in behaviour.

FinalizeDownloadingUseCase imports app.appinfo.AppInfoProvider as FeatureFlags and app.logging.AppLogger as Logger. The constructor parameter featureFlags is typed FeatureFlags, and the onlyDownload / installOnForeground branch logs through Logger.tag and Logger.log. Someone reading this would expect a feature-flag service and a separate logger type. What they actually get is the app-info provider and AppLogger. The same pattern shows up in ProcessCancelDownloadUseCase and in FindPackageNameByTaskId, which aliases the repository and state types. I will drop the aliases and use the real names everywhere they appear: the parameter type, the logging calls, and the when-branches over InstallState.

I am keeping the parameter name featureFlags. Its uses further down the file probably need a look, and renaming it would widen the change past removing the aliases. I am also leaving the ClockHolder alias alone for now, although it has the same smell. Each alias has to go in the same step as every use of it, or the file will not compile. The compiler will catch any use I miss, and the exhaustive when in sessionId() will too. No behaviour should change: the same log tag "NewInstallFlow" and message text, the same DownloadCompleted return, and the same cancel call. Existing tests should pass unchanged, so no new test is needed beyond a successful build.